The attendance dashboard binding uses view and setter names that don't match what the views show. The field called holidayText holds a percentage built from the label value. lateText shows the "Result (Performance)" caption. setTitle and setLabel carry attendance and learning-point figures. The base binding class and the faculty home click listeners already refer to the views by their place in the stat tabs and chart. The charts binding needs to follow those names and expose setters named for the data they carry, so the dashboard compiles and the code reads correctly. Rendered output must stay exactly the same.

Right now the charts binding's constructor clears the tags on seven text views: valueText, countText, detailText, totalText, absentText, lateText and holidayText. executeBindings then fills them under dirty masks. Mask 17 writes the same "value + space + percentage" string into detailText and absentText. Mask 18 writes subtitleText into totalText. Mask 20 writes a percentage into holidayText. Mask 24 writes one into valueText. Mask 16 writes the two fixed captions, "Course Completion" into countText and "Result (Performance)" into lateText. Bit 16 is only set by invalidateAll, so those captions appear on the first pass and after a full rebind.

The need comes from the base binding. Its view fields now use positional, meaning-based names such as firstStatValue, fourthStatTitle, completionText and secondStatValue. Its abstract setters are being renamed as well. Callers like the progress and reset click listeners already reach through includeTabs to those names and call setCourseCompletion. This subclass still references the old fields and overrides the old setters, so it no longer compiles. I map each old field to the base field that receives the same constructor argument. valueText becomes firstStatValue, countText becomes fourthStatTitle, detailText becomes fourthStatValue, totalText becomes thirdStatValue, absentText becomes completionText, lateText becomes secondStatTitle, and holidayText becomes secondStatValue.

For the setters I follow the dirty bits. setTitle sets bit 8, which feeds the mask-24 percentage in firstStatValue, so it becomes setAttendancePercent. setLabel sets bit 4 and feeds secondStatValue, so it becomes setLpCount. setSubtitle sets bit 2 and drives thirdStatValue, so it becomes setOverallScore. setCount sets bit 1 and drives fourthStatValue and completionText, so it becomes setCourseCompletion. The backing string fields title, subtitle, count and label keep their names, because the base still declares them that way.

I could also rename those backing fields, or rework the mask logic while I'm here. I'm choosing a pure rename with the bit assignments and string building untouched. That keeps the render behaviour identical and the change easy to review. The same goes for the local names detailPercent, absentPercent and holidayPercent, and for the comments that still mention holidayText and setCount. They now read oddly against the new field names, so I'd like to tidy them soon after. The percentage resource lookups move to the renamed views, but they still resolve the same string resource from each view's own resources.

Behavioural edge cases carry over unchanged. A null input still produces "null " followed by the percentage text, because of plain string concatenation. A setter alone still never rewrites the fixed captions. Beyond the base class, I need to check several places: the setVariable dispatch, if it calls the old setter names, the layout's view ids and variable names, and any remaining callers of setTitle, setLabel, setSubtitle or setCount in the fragment or other listeners. Each of those has to move to the new names.

A test should pin the mapping. After invalidateAll and executeBindings, fourthStatTitle should read the course and completion strings joined by a space. secondStatTitle should read the result string followed by the performance string in parentheses. setCourseCompletion("12") should put "12 " plus the percentage string into both fourthStatValue and completionText. setLpCount should affect only secondStatValue. setOverallScore should set thirdStatValue verbatim. setAttendancePercent should update firstStatValue.